When an interstitial ad fails to load, the ad pool keeps reporting its state as "loading" forever, so callers can't tell a failed load from one still in progress. They may wait indefinitely or never retry. The pool should report a failed state after a load fails, and go back to reporting loading once a new load attempt starts.

Right now getState() derives everything from the InterstitialAd itself. A null interstitial means Idle, isLoaded() true means Loaded, and anything else is Loading. The SDK exposes no "failed" query on the ad object, so a failed request can't be told apart from a pending one. The only signal is the onAdFailedToLoad callback, and nothing is listening for it. I'll attach an AdListener when the interstitial is first created, before the initial load() call, and have it set a flag. getState() can then return LoadState.Failed when the ad isn't loaded and the flag is set. I'm assuming LoadState already has a Failed value; if not, it needs adding, along with any handling of it in other callers.

The flag has to be cleared before each new loadAd inside load(). Otherwise a retry would still read as Failed while it's actually in flight. The callback probably runs on a different thread from the one calling getState(), so I'm making the field volatile rather than adding locking. A single boolean write/read is enough here. A test should drive onAdFailedToLoad and expect Failed. It should then trigger load() again and expect Loading, and it should check that a loaded ad still reports Loaded.